The Home screen tests fall behind the current Inicio layout. Today's day cell in the calendar can sit below the visible part of the scrolling list, so a plain tap on it is unreliable. The vacation-pay test also depends on going through the calendar when it only cares about the day dialog. Two behaviours have no tests at all: the calendar projecting the expected payday and a recurring charge onto their day, and the scope pills splitting personal from shared-group movements. I want the existing tests to keep working with the layout as it is now, and new tests covering those two behaviours.

Right now `openToday` renders `HomeScreen(userId)`, finds the node whose text is today's day of the month, and clicks it. That assumes the calendar cell is already on screen. Inicio is a scrolling list with the calendar inside it, so once there is more content above the calendar the cell can fall outside the viewport and the click fails. `performScrollTo` is not a good fit here because the day cell is probably not a direct child the scroll container knows how to bring into view. So I'll add a helper, `tapToday`. It fetches the day node's `boundsInRoot.top`, then scrolls the first node that has a scroll action by that offset minus 300, never less than zero, using `SemanticsActions.ScrollBy`. After that it clicks the cell. The 300 keeps the cell a bit below the top edge rather than flush with it, and `coerceAtLeast(0f)` stops a negative scroll when the cell is already near the top. `openToday` will call this helper.

The vacation-pay test only checks the dialog flow: the "+ Ingreso fuera de nómina" button, choosing "Vacaciones", and seeing "Entró a: Banco". Reaching the dialog through the whole Home screen adds scrolling and layout fragility without testing anything extra. I'll render `DayDetailDialog(userId, today, ...)` directly with no-op callbacks and rename the test to `vacationPayIsRecordedForTheDay`, since the calendar is no longer part of it. The rest of that test stays as it is.

For the calendar projection I need a payment schedule and some pay history. I'll save a monthly `PaymentSchedule` whose day is today, a 1000 income marked `source = "payday"` dated one month ago, and a recurring "Luz" expense of 25 due today. Then I load `getAllForBalance` and render `CalendarScreen` directly. The test should check that today shows the estimated salary as "↻+1,000.00", taken from last month's payday, and a balance of "1,975.00", which is the 1000 carried forward, plus the projected 1000, minus the 25 for Luz. It should also check that tapping today calls `onDayClick` with today and the payday flag set to true. The exact number formatting and the meaning of the positional booleans in `CalendarScreen` are my reading of its current signature, and I still need to confirm them against the composable.

For the scope pills I'll create a joint group "Casa" through `JointGroupRepository().createGroup` and an account tied to it. Then I save an 11 expense with no account, which is personal, and a 22 expense on the shared account, both one minute in the past. I pass `getMyGroups()` into `HomeScreen` as `groups`. By default "-$11.00" should show. After scrolling to and tapping the "Casa" pill, "-$22.00" should appear and "-$11.00" should be gone. That checks both directions of the filter.

On edge cases: the day-of-month text match could hit more than one node if the same number appears elsewhere, for example the previous month's trailing days or an amount. The existing tests already accept this, so I'm keeping `onNode(hasText(...))`. For the Inicio scroll I pick the first scrollable node, which assumes the outer list comes first in the semantics tree.

I need new imports for `performSemanticsAction`, `SemanticsActions`, `PaymentSchedule`, `PaymentScheduleRepository` and `JointGroupRepository`. The production code stays as it is, and these tests only exercise it.